The layout script that centers img_preview and btn_next assigns each value to a shared scratch variable and then sets it. The sibling layout scripts are being cleaned up the same way. It should set each position directly, and the on-screen result must stay exactly the same.

Right now LS_general declares a `double left`. For img_preview and btn_next it stores `(int)` of half the screen width minus half the view's scaled width, then calls setLeft with `(int) left`. The round trip through a double does nothing. The value is already a whole number when it is stored, so casting it back gives the same int. The variable only adds noise. In a sibling script, reusing the `width` parameter as scratch was a real hazard, because any later read of `width` would see the overwritten value. Here only `left` is reused and `width` is never reassigned, so this file is a cleanup for consistency, not a bug fix.

I pass each expression straight into setLeft and drop the declaration. I keep the integer division `getWidth()/2` rather than switching to `/2d`, because that could shift odd widths by one. The statements must still come after scaleAll so that getWidth returns scaled sizes. A test should check that a 720 screen width and a 201-wide view still give a left of 260, for both views.